The task-list callback reaches the fragment's view binding through seven separately named static accessors on TaskFragment, such as getBindingForRefresh, getBindingForAdapter and getBindingForNetwork. All of them return the same binding object. The names suggest seven different views when there is only one, which makes the callback hard to read and misleads anyone maintaining it. TaskFragment should offer one clearly named way to get its binding, and the callback should use it everywhere. The empty-state and network-error behaviour must not change.

Today TaskListCallback picks a different accessor for each line that touches the binding. On the empty-list path it sets the empty image, sets the "暂无任务" text, and hands the empty container to AppLauncher.setEmptyView. On the error path, when there is no network, it shows emptyLayout, sets "网络异常" and the network image, and then always attaches the empty container. Every one of these accessors is a static method on TaskFragment that just returns f.binding. So the variety in the names carries no meaning and only adds noise.

I'll put a single static getBinding(TaskFragment) in their place and point every call site in this callback at it. Cutting the list down to one accessor matches how the other callbacks are being cleaned up to one getBinding per screen. I considered reading the private field directly, but the static accessor works from outside the fragment's class, so I'm keeping that form. Once the callers move, the seven old methods can go, which leaves getHandler and getStickyBeans as the only other accessors.

Behaviour should not change, because each old method returned the same object. The retry branch, the network check and the unconditional setEmptyView on error all stay as they are. I still need to search the whole project for any other callers of the removed getBindingFor* methods; the compiler will flag any I miss. A test can check that an empty result shows the task-empty image and text, and that an error while offline shows the network text and image.